The document screen's photo picker is configured through single-letter builder calls and an unclear engine class that do not match the picker library's public API, so the screen does not build. It should let users pick several numbered photos up to the remaining limit, with the Zhihu theme, Glide thumbnails and camera capture, and return under request code 23.

Today openPhotoPicker in DocumentActivity chains Matisse.from(this).choose(MimeType.allOf()) through opaque calls: a(true), b(maxSelectable), a(R.style.Matisse_Zhihu), a(new com.zhihu.matisse.a.a.a_2()), b(true) and c(23). Only thumbnailScale and captureStrategy use readable names. What each call means is unclear, and they probably do not resolve against the library's real builder. I am mapping each one to the named method by its argument and place in the chain: countable(true), maxSelectable(maxSelectable), theme(...), imageEngine with GlideEngine, capture(true) and forResult(23). The request code must stay 23 because onActivityResult checks for that value. TravelExpensesActivity and ReimburseActivity get the same mapping, so all three pickers behave the same way.

showTip carries @Override, but the view interface it came from probably no longer declares it. I am dropping the annotation and keeping the method, which still forwards to showToast2. That way any existing callers still compile.

A check should open the picker and confirm four things: selections are numbered, selection stops at maxSelectable, the camera entry appears, and the result reaches onActivityResult with code 23.